The controller factory no longer matches the types the rest of the project now uses. It implements a factory interface and casts to store, module and check-helper types that have since been replaced, so it will not build, or it would fail its casts at runtime. I want every switcher case to build its controller, or return the click listener, from the current types, with the same behaviour as before, so the vehicles, web view, reservation and parking screens get their controllers again.

ControllerFactory takes a module, a store provider and a switcher int. For each case it casts the module and the store provider's value, then builds a controller. Case 0 builds VehiclesController, case 2 CompletedReservationViewController and case 4 ParkingFixedViewController. Case 1 builds WebViewRedirect from the store plus the module's email, password and cityId, reading them at every get(). Case 3 runs a provided-value check on the ClickListener and returns that listener itself. Nearby code is moving to new names, such as MapItemsInitializer and CardClickListener, and this class still names the old ones. The stores are probably now VehicleStore, ReservationStore and StateStore2 (that last name is unclear, but it is what the parking controller takes). The checks helper is probably ProvisionChecks, the case 1 module is probably LoginParams, and the interface is probably Factory.

The fix is to update the supertype and each cast target, and to leave the switch structure and the case bodies alone. Rewriting the casts to generics would be a bigger change than this needs. I still need to check that LoginParams exposes email, password and cityId with the same types, and that each controller constructor accepts the new store type. Casts are only checked at runtime, so tests should call get() for each switcher value with matching fakes. They should confirm the right controller type comes back, that case 3 returns the same listener instance after the check, and that case 1 sees updated module values on a later get().